The product list adapter is called ProductListAdapter2. The trailing "2" tells a reader nothing about what it does, and it suggests a first version exists somewhere. I want a descriptive name that says the class binds ProductInfo rows to product list cells. The rename must not change any behaviour in the screens that use it.

ProductListAdapter2 extends BaseListAdapter<ProductInfo> and fills list_products cells with rate, period and start date, plus a hot-item triangle. The "2" gives no hint of any of that. I'm naming it ProductInfoAdapter after the row type it binds. That is a plain rename: the constructor taking a LayoutInflater stays as it is, and there is no new abstraction or wrapper.

Every reference has to move with the class: the imports, the `adapter` fields in LiquanProductActivity and FragmentProducts, their constructor calls, ItemClickListener's owner field and constructor, ProductsMessageCallback, and this handler. In this handler, the case 1048585 branch still passes true to updateData when recordCount.getPn() is above 1 and false on page 1. It still writes the refresh time, and I'm only renaming the local variable. Afterwards I should search the project for any remaining ProductListAdapter2 reference, including strings or reflection. A compile plus a check that paging, where page 1 replaces the list and later pages append, still works is enough testing.